On the stock check detail screen, the plus, minus and typed-amount controls on each row only work correctly while the list is scrolled to the top. Once the list is scrolled, pressing a row's button changes the amount shown in a different row, or fails. Also, after an adjustment, scrolling the row away and back shows the old amount again, so the screen disagrees with what was just entered. Counting staff need every row's controls to change that row's own amount, and the new amount should stay visible when the list redraws.

In CheckStockDetailAdapter, the click handlers for increment, decrement and the manual-entry dialog find the row by calling parent.getChildAt(position) and reading the ViewHolder from its tag. getChildAt counts visible children, not adapter positions, and the existing comment says so. When the first visible item is anything but position 0, the index points at the wrong row, or past the visible children, which probably gives a null view and a crash on getTag.

The smallest fix is to subtract the list's first visible position before calling getChildAt. parent is the ViewGroup passed to getView, so I cast it to AdapterView<?> to call getFirstVisiblePosition. That means importing android.widget.AdapterView. I could make the handlers capture the holder or the EditText directly. But holders are recycled in getView, so a captured holder can later belong to another position. Converting the position at click time is more direct. Header views would shift the offset, and I should check whether this ListView has any.

The second problem is stale redraws. Each handler only calls setText on the holder's checkAmount. The backing checkStockDetailList map still holds the old "checkamount", so when getView binds that position again, the old value comes back. After each update I'll write the new text into checkStockDetailList.get(position) under "checkamount". In the dialog path I'll store the parsed amount + "", matching what is displayed. This assumes getView reads "checkamount" to fill the field, which I should confirm.

Some behaviour stays as it is. Parsing still throws on empty or non-numeric text. Decrement still has no lower bound. The increment's database call records the step separately from the display. A Robolectric test should scroll the detail list so the first visible position is above zero, then press plus on a visible row and assert that row's amount changed and its neighbours didn't. It should also scroll away and back and check the new value is still shown.